The throttle screen misbehaves when the carousel has no locomotive behind the stored selection. Releasing the speed slider or pressing the direction and stop buttons can index past the end of the loco list and crash. Separately, the "more functions" button opens its dialog on every touch event, so one tap opens it twice. A tap should open it once, and an empty carousel should be harmless.

The throttle code reads the selected index from preferences and trusts it. In onStopTrackingTouch it checks only for -1, then calls locos.get(currentIndex). A stored index that is stale or points at an empty carousel therefore goes straight into the list lookup. onClick has the same flaw for the drive buttons. I'll guard the slider with currentIndex < locos.size() and let that case fall through to the existing onItemClick(0) branch, the same path the -1 case already takes. I'll update the comment to say so. In onClick I'll return early when currentIndex >= locos.size(). That return comes after the database address lookup, which probably tolerates an index with no row. That is worth a check. The activity code that reads a loco record also needs a guard, because a register with no locomotive returns a single-element array there.

The masfunciones case in onTouch calls showFunctionDialog for any action. The comment even admits that both down and up trigger it. I'll restrict it to ACTION_DOWN, so it still opens right away on touch, but only once. Tests should tap masfunciones with down then up and assert exactly one FunctionsDialog fragment. They should also drive the slider and buttons against a selected loco and check the speed frame that gets sent.